Reading a database query result only releases the underlying result set in one code path: the table read closes it, but only after success. The other reads, including the object read, never close it, and none of the reads close the statement that produced it. A failed read leaks resources too. Also, when reading a result as an object fails with a runtime error, the error is swallowed and Nil comes back, which hides the failure. Every read should release its resources, successful or not, and object-read errors should reach the caller.

Right now the table read in JMo_DBResult closes this.resultset and nulls it, but only at the end of the successful try block. An SQLException or any other throw skips that close. The other read methods, including mAsObject, have no close at all. Nothing ever closes the Statement behind the result set, so even the table read leaves that open. The class doc already says a failed read uses up the result, so the cleanup should follow the same rule.

I'll write one private helper, iClose, and call it from a finally block in each read method. It returns early if the result set is already null, which guards against closing twice. Otherwise it gets the statement from the result set, closes the result set, closes the statement if it isn't null, and nulls the field. A SQLException while closing becomes the same ExternalError "Database-Error" the reads already use. A close failure thrown from finally would replace an earlier exception, and I accept that. Putting the cleanup in finally, rather than repeating the close before each return, covers both the success path and the throw path in one place. I remove the old inline close in the table read.

Separately, mAsObject catches Err_Runtime and returns Nil.NIL. That turns a real conversion failure into a silent null result. I'll rethrow the error instead, and the finally still closes the result set. The database test currently expects Nil for querying select x'00' and reading it as an object. It must change to expect Err_Runtime. The existing test that int with a missing column throws ExternalError should still pass, and now it also runs the cleanup.